On the camera screen, the grid options under "More" are not wired up. Picking a grid such as 3×3 does nothing: the choice is not remembered, and no grid lines appear over the preview. Users should be able to pick a grid, see it drawn on the preview, and have that choice come back the next time they open the camera.

The activity already handles timer, ratio and white balance. Each one saves an ordinal through setIntPref and restores it from the "Rolling_Icon_SharePreference" prefs in initViews. The grid has nothing like that. The ratio panel's recycler has no adapter, and focusOverlay has no grid drawer. So I'll follow the same pattern. A ListAdapter of grid items goes into ratioPanel.recycler, and a tap saves the ordinal under "VALUE_GRID", resubmits the list with the selection flag moved, and sets the overlay's gridType. The overlay maps GridMode to GridOverlay by ordinal, so I also have to reorder GridOverlay to match GridMode's order. Otherwise "diagonal" would draw the wrong pattern. A stored value out of range falls back to NONE.

The test should go through the real UI path: open the camera from home, tap moreButton, then lnGrid, then the 3×3 row. A detached RecyclerView won't create view holders, so the test measures and lays out the list first. Then it checks that VALUE_GRID holds THREE_BY_THREE's ordinal.